When a result comes back with a path that has no items, the screen crashes while it sets up the edit-owner button. An empty path should just leave the button enabled, so the screen finishes loading and the user can keep working.

In the branch of `ResultHandler` that reapplies the theme and rebinds `TimeTreeViewModel`, the enabled state of `editOwnerButton` comes from casting `path.items.firstOrNull()` to a nullable `app.model2.Project` and then forcing it with `!!` before calling `hasCustomer()`. The comment even admits that this throws when the path is empty. Because `firstOrNull()` returns null for an empty list, the `!!` turns that into a NullPointerException. That exception also stops the remaining setup from running, including `setOffscreenPageLimit(3)` and the archived banner visibility.

I keep the same expression but use a safe call and compare against `true`. The button is disabled only when a first project exists and has a customer. A null result or `false` leaves it enabled, so an empty path behaves like a project without a customer. I considered an early return or a separate null check, but either would still skip the rest of the setup. The cast is still a plain `as`, so a non-null first item that isn't a `Project` would still throw. That case needs a look, but it is outside this fix. A test should cover an empty path (enabled, and later setup still runs), a project with a customer (disabled), and a project without a customer (enabled).